The address screen no longer builds against the updated shared UI and view-model APIs. The country adapter, text field and home-address save call now go by different names. It needs to compile again and behave as before: country preselection, focus-time validation, and country tracking after a successful save.

Right now AddressFragment reads `countryAdapter?.countries` to find the position matching the saved address's country code. Its focus listener calls `textField.showErrors()` when a field gains focus. It also passes `doPostcheck = { trackCountrySelection(it) }` to `viewModel.saveHomeAddress`. Those members have been renamed or reshaped in the shared code. The adapter probably exposes `getCountries()` now instead of a property, `TextField` exposes `validate()`, and the save callback parameter is named `success`. So this file has to follow, the same way the other fragments are being moved onto renamed members like `displaySnackbar`, `loadingState()` and `hideActivityLoading()`.

I'm only renaming calls, not changing behaviour. Still, I want to confirm that `validate()` surfaces errors on focus the way `showErrors()` did, and not silently. I also want to confirm that `success` fires with the value `trackCountrySelection` expects. The comment above the save call still mentions `doPostcheck`, so it needs a second look. A test should pin down three things: the spinner preselects the stored country, errors appear when a field gains focus, and tracking runs once after a successful save.